The marquee lookup, getChomeMarqueeVOs on RemoteChomeMarqueeService, is only tested for an app with no orders, where it returns "[]". Nothing checks what it returns once real orders are in an app's marquee. Two behaviours have no test: entries should come newest first, and an order whose item is disabled should be left out. I want coverage that adds a few real orders for one app, including one on a disabled item, and checks the titles that come back and their order. This is what the marquee shows to users, so a change there should break a test.

The existing marquee tests in ExchangeHelpersTest cover the id list. They check how old ids are trimmed (the entry at index 29 is "2", the oldest id left), that setByCas returns 4, and that getChomeMarqueeVOs for a fresh id returns the string "[]". None of them puts a real order behind an id, so the step that turns order ids into display entries is never run with data. That is where the item lookup, the check on whether an item is shown, and the newest-first ordering all happen.

I'll write a new test that takes a fresh appId from newConsumerId. Then, for items 1, 9 and 2 in that order, it builds an order with OrdersReadWriteTest.newOrder, sets appId and itemId, stores it through RemoteOrdersTextChangeService "insert", and passes the returned id to "addAppMarqueeOrderIds". Using real inserted orders is better than seeding the marquee with made-up ids, because the lookup has to find actual rows. A fresh appId keeps other tests' marquee entries out of the result. I should check that newConsumerId gives values that are safe to use as an appId, and that the order insert accepts one.

For the result, I'll decode it into List<ChomeMarqueeDto> with a fastjson TypeReference. The empty case can be compared as a string, but for real entries a string compare would break on field order or on timestamps. I'll compare only the titles. Because item 2 is added last, newest first should give "Coffee voucher" and then "Thermos cup", with nothing for item 9. That depends on the test data: item 1 has to be the thermos cup, item 2 the coffee voucher, and item 9 a disabled kettle. I'll check the seed data before relying on it. The disabled item sits in the middle, so the test also shows that dropping an entry does not change the order of the ones around it. The assertion message will say both things: newest first, and the disabled kettle's order is dropped.

The test needs new imports: ChomeMarqueeDto, OrdersDto, RemoteOrdersTextChangeService, TypeReference, Arrays, List and Collectors. The base class probably already has call overloads that take a TypeReference and that take no return type. I'll confirm those before depending on them.